The event upload path in EventQueue prints leftover debug output to standard output. It dumps the last event id, the full pending event list and the user's account on every upload attempt. This noise, including user data, should no longer appear in the logs.

While building an upload batch, EventQueue currently calls System.out.println with a "DBGX" prefix in two places. The first prints lastEventId, the whole events list returned by cache.getEvents and the count. The second sits on the same line as the AccountHelper.instance.getUserAccount() call and prints the account. These are temporary debug traces. They bypass the Log/TAG convention the class already uses for its IOException messages. They also write event payloads and the account string to stdout on every upload.

The fix is just to delete both println calls. I am not converting them to Log.d, because nothing depends on this output and the payload is too large to be a useful log line anyway. The account assignment has to stay intact, since account is used further down when the request is built. Only the trailing print statement goes. I still need to grep the other changed files for any remaining "DBGX" traces. Behaviour is otherwise unchanged, so existing upload tests should pass as they are. A check could confirm that nothing is written to stdout during event upload.